The store search screen opens its category, family and under-family picker dialogs through a class named ItemPickerDialog. Across the project, classes and members are being renamed so their names say what they actually do, and the picker dialog is now called ListPickerDialog. Until this screen uses the new name it no longer matches the rest of the codebase and will probably fail to build. The three pickers must keep working as they do now: same data keys, search fields, item lists, titles and selection handlers.

In this activity, onClick handles three cases that each build a matchFields map. PARCODEPARAM is matched with SearchType.EQUAL and PARDESIGNATION with SearchType.CONTAIN. Each case then calls ItemPickerDialog.create with the activity, a key ("CUSCATEGORY", "ARTFAMILY" or "UNDERFAMILY"), the map, the matching item list and a title built from two getString resource ids. It sets a listener on the result and calls show(this). The picker class is being renamed to ListPickerDialog, the same way other files are switching to more descriptive names such as reloadFilter, saveFilterTree, loadFilterByType and loadMoreArticles. Once the rename lands, the import and the three declarations and create calls here point at a name that probably no longer exists.

The fix is to use the new name in the import, in each local variable type, and in each static create call. Nothing else in those blocks changes: arguments, keys, titles, the CategoryPickListener, the ChangeCallback with 13, the UnderFamilyPickListener, and show(this) all stay as they are. I am assuming the renamed class keeps the same create signature and still has a public listener field and show method. I still need to check that in ListPickerDialog. I also want to search the project for any other ItemPickerDialog references that this rename would leave broken.

This is a compile-level change, so the main test is that the project builds. After that, a quick manual check: open each of the three pickers, confirm the titles and item lists, search by code (equal match) and by designation (contains match), pick an entry, and confirm that the right listener handles the choice.